The receipts test suite for the Bagre warehouse covers quality-control rejections up to their cancellation. It never checks that a rejection can be emailed to the supplier from the rejections window (INVRCHNOC). We need a test for that flow. It should open the window, find the rejection for article 8302 by its quality-control number, and open the email panel. It should confirm that sending without observations is refused with a message. Then it should send with observations and check that the mail really goes out with the recipient and the text.

Today the test class covers receiving and quality control for Bagre. Its last test checks that a rejection ends in state CAN in INPFRECHAZ and drops out of the active table. Nothing tests what happens after a rejection is recorded, where the user emails the non-conformity to the supplier. That path goes through JIFRechaz and its popup PanelEnviosEmail. It depends on an SMTP connection configured in app.properties, so a GUI test cannot check it unless something listens on that port.

The shared helper class needs a small fake SMTP server, servidorCorreo. It reads the port from the "app" bundle key app.mail.smptport and binds to localhost. It answers 220, then 250 for every other command, 354 for DATA and 221 for QUIT, collects the lines, and completes a CompletableFuture after QUIT or when the client closes the connection. I'd rather have this than mock the mail class. The point is to prove the panel really sends the message through the configured transport, and reading the real property keeps the test in step with the app config. The thread is a daemon so it cannot keep the JVM alive. The future also completes exceptionally if the socket fails, so the test fails fast instead of hanging. The wait is bounded at 20 seconds.

The new test, c_elRechazoSeEnviaAlProveedorPorCorreo, takes the control number by querying INPFCTRCAL for CODIGOARTICULO 8302. It opens INVRCHNOC, searches, and picks the row by the "NÚMERO CONTROL CALIDAD" column. It asserts that the description field shows RODAMIENTO, which proves the right rejection is loaded. The server has to start before the button is clicked. It then waits for the IntapPopupDialog and fills sender, recipient and subject on the EDT.

The edge case worth pinning down is validation. With observations empty, "Enviar Rechazo" must show a message containing "observaciones son requeridas", and no mail should be sent. Then the text area gets "Rodamientos fuera de medida". Sending again must answer "Rechazo enviado Correctamente", and the captured text must contain both the recipient and the observations. The name prefix "c_" probably keeps the test after the earlier ones if the class runs in name order, since it relies on the rejection those tests leave behind. The new JIFRechaz and PanelEnviosEmail imports are needed.